The account network handlers for FAQ lists, pay types, question lists, question messages and submitted questions each carry the same copy of the parse-and-dispatch logic. Only the bean type differs, plus whether the whole reply or just its data is handed on. Any fix to the shared rules has to be repeated in every copy. The handling should live in one place, and each handler's behaviour should stay exactly as it is now.

Today FaqListHandler extends JsonCallback, and its getType() builds a TypeToken for OMFaqListBean. In onData it casts the parsed object. A null bean fails with code 0 and "数据解析异常". Code 1 with non-null data passes getData() to onSuccess. Anything else fails with the bean's code and message. onError forwards the code and message unchanged. The pay-type, question-list and question-ask handlers are the same apart from the bean class. ResponseHandler is the exception: it passes the whole bean on code 1 and does not check data.

Casting to one type only works if the beans share a base. OMFaqListBean and OMCommonBean can become subclasses of a generic OMResponseBean that holds code, message and data. The other beans probably need the same treatment, which still needs checking. With that in place, a single ResponseDataCallback can take the bean class as a Type plus a whole flag. I choose a flag over subclass overrides because, apart from the bean type, the only differences between handlers are what onSuccess receives and whether data is checked. getType() returns the class directly, and since the beans are not generic, no TypeToken is needed. Tests should pin down four things: a null bean gives onFail(0, …); code 1 with null data fails when whole is false; the whole bean is passed on code 1 when whole is true; and a non-1 code is forwarded as is.